The shared bank-account form state has no place for the account holder's name or a nickname. Because of that, the bill-pay withdrawal account form and the direct-deposit form cannot collect or validate these fields, and neither can be saved from it. Both forms need to be able to use the same holder.

ProfileStateHolder today carries account type, plus the account and routing numbers, each with a confirmation, the four numbers as notBlank validation groups. A companion create(user) fills it from a ProfileUser. The withdrawal-account binding wants to save with an owner name and a nickname, and DependentViewModel.updateWithdrawalAccount reads form.ownerName and form.nickname. The direct-deposit side refers to the holder's name as holderName and builds the holder through fromUser. So I add ownerName as a notBlank group and nickname as a symbols group, since a nickname is free text.

I could rename the existing names in every caller, but the two flows already use different words. A holderName getter that returns ownerName, plus fromUser delegating to create, keeps one source of truth and leaves both call sites unchanged. create still needs a look to see whether it should prefill the owner name from the user. A test should check that holderName and ownerName are the same group, that fromUser matches create, and that a blank owner name fails validation.